The shared transformer used on every API call in the presenters is named as if it applied to RxJava Single, but these request chains are Flowables. The name misleads readers about the stream type. Callers should use a name that matches the type.

In CheckInBPPresenter, both the postRequestFromMap chain and the getVerificationSeal chain go through RxTransformers.defaultSingleTransformer(). The same call appears in many other presenters and in a custom view. AirValidCodeEditText subscribes with a DisposableSubscriber, and CompensateSubmitPresenter chains skip and flatMap, so these streams are probably Flowables. That makes "Single" in the name misleading. Someone could easily assume a one-shot Single contract that does not exist.

I want the behaviour to stay exactly the same and only the name to change. So I am renaming the transformer in RxTransformers to defaultFlowableTransformer, probably keeping its body as is. I am not adding a second alias, because that would keep the confusing name around. Every call site has to move over in the same change or the build breaks. That includes the lambda-style subscribe in HomeActions and the one place where the transformer comes before transformWithAllowedCodes. The compiler catches any call site I miss, so a test only needs to confirm that the threading and result delivery stay as they are.